TintableImageView tints its drawable with a hardcoded numeric colour id. These raw ids break whenever resources are regenerated or reordered, which can give a wrong tint or a missing-resource crash. The tint should follow the named colour resource so it stays correct across builds.

TintableImageView wraps the drawable with P_2.g1, mutates it so the tint does not spill onto other users of the same resource, and then tints it with g_2.b(context, 2131034167). That literal is only valid for one particular generation of the R class. If resource ids shift, the view silently picks up some other colour, or fails to resolve at runtime. The compiler cannot catch either case. I want the reference to be R.color.color_tint_image, imported from io.ralbetia.padamvx.R. The same cleanup is happening in the PUI components, such as the tooltips, the banner and PUIButtonArrow, so this file should match them.

I am not changing the tint logic itself: the wrap, the mutate and setImageDrawable stay as they are. I still need to confirm that color_tint_image exists in that package's resources and resolves to the colour the old id meant. A test should inflate the view and assert that the tint equals the colour resolved from R.color.color_tint_image.